The basket manager hardcodes two business limits as bare numbers: the product priority threshold (500) used to hide products from the food menu, and the maximum number of favorite products (20), which appears in two places. These values can drift from the app's shared definitions. The manager should use the single shared source for both limits so that changing one value updates every use, with no change in behaviour.

Right now `BasketManagerImpl` filters the menu with `filterByProductPriority(500)` before `filterEmptyCategories()`. It also uses the literal 20 twice. When loading favorites, it trims the valid list with `take(20)`. When adding a favorite, it returns `MaxProductsError` if the current list size is `>= 20`. These numbers repeat rules that the project probably already defines elsewhere. Since no other code file changes, I expect `AppConst.PRODUCTS_VISIBILITY_PRIORITY_THRESHOLD` and `BasketManager.MAX_FAVORITE_PRODUCTS` to already exist. I still need to confirm that their values are 500 and 20, so that this stays a pure refactor. If either value differs, the visible menu or the favorites cap changes without anyone noticing. The only extra edit is importing `AppConst`. `BasketManager` is the interface this class implements, but that does not remove the need for an import; it needs none only because it is already in scope in this file.

Both favorite checks have to point at the same constant. If the trim on load and the check on add used different limits, a user could hold more favorites than they can add, or the reverse. I keep the `>=` comparison exactly as it is. The comment that still says "limit of 20" may go stale later, but it is accurate today. Tests should pin three things: at the threshold, the menu hides or keeps products exactly as before; loading returns at most the maximum number of valid favorites; and adding fails once the list reaches the maximum.